Our view holders fetch a Context through a getViewHolderContext helper, but the helper is split across two packages: some files import it from extensions and others from app.util. Every caller should use one shared helper that takes the view holder explicitly, so there is a single source of truth and no confusion about which import to use. The text and colors the holders show should not change.

HeightViewHolder imports getViewHolderContext from extensions and calls it with no arguments inside bind. It does this in two places, once for the metric branch and once for the imperial branch. Each call builds the "logged on" date string from height.userCreatedTimestamp. Sibling holders such as WeightViewHolder and DateOfBirthViewHolder also use the extensions version. FeverItemViewHolder and the gender, first-name and header holders use the app.util version. Consolidating onto a single function in app.util.AppUtils means callers pass the holder in. Inside the let lambdas, a bare this would still refer to the view holder, since let does not rebind this, but I qualify it as this@HeightViewHolder. That keeps the receiver unambiguously the view holder.

I could keep the extension form and just repoint the import. Since the shared helper takes the holder explicitly, though, I match that form so every call site reads the same. Beyond this file, every other holder needs the same import swap and call-site update. That includes WeightViewHolder's viewHistory click listener. Once nothing imports the old extensions and app.util definitions, they can probably be deleted, but I still need to check for remaining users. A test should confirm that the date label renders the logged_on string for both unit systems when userCreatedTimestamp is set, and stays untouched when it is null.